In the generated value classes for RouteConfiguration and RouteDomainConfig, the init method's frame save/restore code reads badly. The local is named `frame0` even though there is only one frame, and the resume cast carries redundant nested parentheses. I'd like this tidied so the suspend/resume logic is easy to read and consistent between the two classes, with no change in behaviour.

The init method in $value$RouteConfiguration restores state when strand.resumeIndex is above zero. It pops strand.frames[--strand.resumeIndex], casts it to RouteConfiguration__init_Frame, and copies _1, $__self and state back into the locals. In the default branch of the state switch it builds a new frame, fills the same three fields, pushes it with strand.resumeIndex++ and returns result. Both blocks name the local `frame0`, and the resume block wraps the cast in double parentheses. The numeric suffix suggests several frames where there is only one, and the extra parentheses add noise. I'll rename it to `frame` and write the cast in the plain form. The two `frame` declarations sit in separate scopes, the if-block and the default case, so they don't clash, just as the two `frame0`s didn't.

This is purely cosmetic. The pre-decrement pop and post-increment push stay paired, the cast target is unchanged, and the three fields copied stay the same. The existing comments about that ordering still hold, so I'll keep them. RouteDomainConfig has the identical pattern and gets the same treatment so the two stay aligned; other generated value classes with similar code probably deserve a check too. No new test is needed beyond existing coverage that suspends and resumes through the default branch. Any such test should still show the frame round-tripping _1, $__self and state unchanged.